On the contact screen, a user can tap the bottom-bar tabs or a speed-dial item before the contact's data has arrived. When that happens the screen can crash, because it tries to show fragments that have not been built yet. Early taps should do nothing harmful. The screen should still end up showing the identity card and a ready meeting form once the data is in. A test should cover taps made between creation and display.

Today ContactActivity builds most of its fragments from presenter callbacks. initFab wires the speed-dial items straight to displayFragment(addMeetingFragment), displayFragment(contactChangeFragment) and displayFragment(addReminderFragment). Those are lateinit properties, so tapping "Rendez-vous" before the callback runs throws an uninitialized-property error. displayIdentityFragment, which the identity tab probably reaches, replaces the container with identityFragment without checking it, so the same crash occurs there. createIdentityFragment waits for four flags. It also reads localPhoneNumbers and localDepartments, which arrive by their own callbacks and have no flag. It can therefore run while those are still unset.

I guard each of these with isInitialized checks and do not add "retrieved" booleans. The flag style already exists for four inputs, but adding two more flags would duplicate state the lateinit properties already carry. An early tap now simply does nothing, and the identity screen appears when the last callback builds it. displayIdentityFragment still pops the whole back stack before the guard, which is fine with an empty stack. The classification item has no lateinit fragment, so I leave it alone, and the comment fragment is built in loadIntentData. The KDoc comments need to say that items do nothing until built.

The test builds the activity from Home's intent extra and calls only create(). It taps the history tab, the identity tab and the appointment speed-dial item, then drives the activity through start, postCreate, resume and visible. It waits until addMeetingFragment is set and an IdentityFragment sits in contact_fragment_container. That pins down that early taps neither crash nor block the later build.